The student profile class stores the signed-in student's token, ids, school, class, avatar, mobile and names, but its accessors are single letters such as a(), e() and k(). Every caller has to remember that e is the class id and c the school id. Nothing flags a mix-up, because every field is a String. Code that saves the profile, reads it back, builds it after login and updates the class is hard to review this way. I want readable accessors for these fields. Stored data and behaviour should stay exactly the same, so existing installs keep their saved profile.

Today b_2 exposes each field through an overloaded pair with a one-letter name. The no-argument form reads the field and the one-argument form writes it. Student copies every field to and from SPUtils under keys like "token", "user_id", "school_id_text" and "class_id_text". RequestUtil fills a fresh b_2 from the login response. HomeWorkFragment reads the class id and token, and writes back class and school after a class change. The letters follow no order a reader could guess. For example, c is school_id, d is grade_id and e is class_id, and h holds the avatar. The only guide is a comment on each pair. Because everything is a String, swapping c and e would compile and quietly store the class id under the school key.

I am giving each pair a get/set name taken from its meaning: getToken/setToken, getId, getUserId, getSchoolId, getGradeId, getClassId, getSchoolName, getClassName, getPhotoUrl for the avatar, getStudentName for the true name, getMobile and getUserName. I considered adding these alongside the letters. Replacing the letters outright is better, because any caller I miss then fails to compile instead of living on with the unclear names. I am leaving m and n, the VIP redeem code and end time, untouched for now to keep this step focused. I am updating the class comment to say what they hold. The existing getAccessToken and getCaidouId readers stay as they are.

The SharedPreferences keys must not change. They are what an already-installed app has on disk, so only the method names around them move. The mapping needs care where the new name differs from the key. "avatar" goes through getPhotoUrl, "truename" through getStudentName, and the "_text" keys through the school and class name accessors. In HomeWorkFragment the null/empty/"0" class-id check keeps exactly the same condition, only with getClassId. Other screens probably call the letter methods too. The compiler will list them and each needs the same translation.

A test should save a b_2 with a distinct value in every field, read it back through Student, and check each value is unchanged. It should also check that each one sits under its original key. That catches any swap between school, class and grade, which the types cannot.